The CanalAdapter code has a few readability snags. A local `context` is computed in the bind method and never used. The installed-app helper also names its parameter `uri` even though it takes a package name. I want these cleaned up so the code says what it does, with no change in behaviour.

In the bind method, `Context context = viewHolder.logo.getContext();` is assigned and then never read. Picasso loads the logo through `Picasso.get()`, which needs no context. Removing the local changes nothing at runtime. The static `estaInstaladaAplicacion` takes `String uri`, but all it does is pass that value to `pm.getPackageInfo(...)` as a package name. Its own doc comment says it "checks by package name", so the parameter name is misleading. I'll rename it to `paquete`, which fits the Spanish method name. The player activities have the same helper with the same `uri` parameter, and I'm renaming those too so all copies read the same.

I'm keeping this to pure renames and dead-code removal rather than merging the duplicate helpers into one shared utility. That would touch more files than a readability pass justifies. The only behaviour to confirm is unchanged: the result is still true only when `getPackageInfo` succeeds and false on `NameNotFoundException`, and the item bind still records `currentItem`. No new tests are needed; a compile check plus the existing behaviour is enough.